When a drag in the paged scroll pane ends with the content pulled to or past either end, the pane does not snap to a page, and the remembered scroll position is not updated. A release at either end should settle on the first or last page like any other release.

Today the stop handler reads getScrollX() and getMaxX(), then returns early when scrollLeft is at or beyond max, or at or below 0. That skips the page snap entirely and leaves lastScrollX stale. So a fling that ends against an edge leaves the pane wherever it stopped. The next comparison against lastScrollX then works from an old value. I want to drop that early return and let the normal path run: gather the children, work out pageIndex, then snap.

I'd rather not special-case the ends with their own branch. Instead I'll clamp pageIndex with MathUtils.clamp to the range from 0 to (int)(max / 480) just before the snap. That way an overscroll resolves to the first or last page. The snap target of pageIndex × 480, clamped to [0, max], then stays valid. One edge case needs thought: when max is not a multiple of 480, the last index truncates. A test should check that a release at scrollX ≤ 0 lands on 0 and a release at or beyond max lands on the last page start. Both should also update lastScrollX.